The announcement list screen has three problems. First, if the server returns a response that is not valid JSON, the screen crashes instead of quietly doing nothing. Second, when the saved location is an unusable value written in exponent form (containing "E"), it is still sent to the server as lat/lng, which probably yields bad or failed queries. Third, when loading more user announcements returns an empty page, the list never shows that it has reached the end, so users keep pulling for more. All three should be fixed so the list stays stable and behaves sensibly.

Every request callback in this fragment follows the same pattern. It declares a JSONObject, tries `new JSONObject(response)`, prints the stack trace in the catch block, and then carries on to `json.optInt("status")`. When parsing fails, `json` is still null at that point, so the next line throws a NullPointerException. The print in the catch block suggests the failure was meant to be harmless, but it is not. There are five of these callbacks, and each one needs the same fix: return straight after logging the exception. When the response is unparseable there is nothing useful to do, and returning leaves the list as it is. That matches how the status -3 branch already leaves the list untouched.

The location parameters are guarded only by `!TextUtils.equals(lat_my,"0")`. The preference manager gives back strings. When no real fix has been taken, the stored value is probably a tiny double that has been turned into text in scientific notation, something like a value containing "E". That passes the "0" check and gets sent as lat/lng. I considered parsing the strings as doubles and range-checking them. However, the existing guard works on strings, and the failing case has a distinct marker, so the smallest consistent fix is to also skip sending location when either `lat_my` or `lng_my` contains "E". I check both, because a bad longitude alongside a good latitude is just as harmful. This guard appears in three request builders, and all three need the identical condition so they don't drift apart. One thing I still need to confirm is that `getMyLat`/`getMyLng` never return null. `TextUtils.equals` tolerates null, but `contains` would not.

In the load-more path for user announcements, when a first page is already held, the code appends `moreUserAnnouncement.getResults()` to the adapter and to the backing list. It never marks the end of the list, even when that new page is empty. The else branch sets `refaLay.setBaseLine(true)` only when no first page is held or a result list is null. I'll add a check after appending: if the new results are empty, set the baseline. Appending an empty list is harmless, so the order doesn't matter. The comment above the baseline call should also be updated to include the empty-page case, so that it keeps describing when the list end is marked.

Edge cases matter here. A non-empty page still never sets the baseline, which keeps today's behaviour. The string check sends location only when neither value contains "E" and the latitude is not "0", and I'm keeping the "0" check alongside the new one. Whether the other paginated loaders in this fragment have the same empty-page gap is probably worth a look, but I'm fixing only the user announcement path I'm sure of.

Tests should cover three things. Feeding each callback a non-JSON body should produce no crash and leave the adapter unchanged. Preferences holding an exponent-form lat or lng should result in request params with no lat/lng keys, while normal decimal values are still sent. A load-more that returns an empty results list while a first page is held should call `setBaseLine(true)`, and a non-empty page should not.